The per-locale menu builder classes, including the Brazilian Portuguese Tools menu for Windows, declare local variables they never use. Most build methods open with null-initialised `subMenu` and `keyStroke` locals, and some also have a `menuItem` that is never touched. These produce a steady stream of unused-variable warnings, which bury the warnings that matter and make readers wonder whether a submenu or shortcut was meant to be wired up. The dead declarations should go, and every menu should keep exactly the same labels, mnemonics, items and order as it has today.

Each `buildMenuNNNN` method in the Tools menu class follows one template. It declares a local for the menu being filled, plus `menuItem`, `subMenu` and `keyStroke`, all set to null. It then assigns the parameter to the local menu and goes on to set text and add items. The template declares every variable any builder might need, so most methods carry locals they never read or assign again. In the Tools builders from `buildMenu3344` through `buildMenu3357`, `subMenu` and `keyStroke` are only declared and set to null. In `buildMenu3346`, the "Tutoriais (T)" builder, `menuItem` is in the same state. The other builders do use `menuItem` as the holder for each item they create.

The problem is noise, not behaviour. A null initialiser with no later read has no effect, but the IDE and compiler flag every one of them, and across a family of localized builder classes that adds up to a lot of warnings. It also misleads readers. An unused `keyStroke` in a menu method looks like an accelerator someone forgot to set, and an unused `subMenu` looks like a nested menu that was never built.

I could silence this with `@SuppressWarnings("unused")` on the class, or by turning the warning down in the build settings. Both would hide real unused-variable warnings in code that is hand-edited, and neither removes the misleading declarations. I could also leave the template whole for consistency between builders. But that consistency is worth little when the price is a warning per method, and the methods still share the same shape once the dead lines are gone. So I will delete the declarations themselves, method by method, keeping only what each body actually refers to.

The main edge case is a name I remove that is actually used further down a long method. In that case the compiler fails at once rather than the behaviour changing silently, so the build is the check. The opposite mistake matters more. I must not remove `menuItem` from a builder that assigns it, which is why it stays in every Tools builder except `buildMenu3346`. I also will not touch the lines that assign the parameter to the local menu, or any `setText` or `setMnemonic` call. The comment about labels ending in a parenthesised letter and their matching `setMnemonic` call stays as it is.

The same template appears in the sibling builders, and they need the same treatment. These include the table menus for Unix in English and Finnish, the Japanese Mac edit menu and the Traditional Chinese Unix format menu, and probably other locale and platform variants as well. Each has a different set of dead locals. Some methods drop `subMenu` but keep `menuItem`; others drop `thisMenu` where it is unused; some drop both `menuItem` and `subMenu`. So I will decide per method, not by search and replace, and keep any variable whose name appears again in the body.

There is no new behaviour to test. What I want pinned down is that the build compiles cleanly with these warnings gone, and that the menus come out the same as before. A useful test would build each affected menu and compare its structure with the current result: item count and order, the text of every item, each mnemonic, and which entries are submenus. The labels with accented characters written as Unicode escapes, such as "Cálculo - Múltipla variável (M)", and the fullwidth mnemonic in the Traditional Chinese format menu are worth including, because they would show an accidental edit of a nearby line.